Connections can't yet be held back from outside tools such as MCP clients. Any saved connection an MCP client asks for can be listed and opened, including ones the user would rather not expose. Users need a per-connection setting that keeps a connection out of what those tools see, so they can neither list nor open it, while it stays normal inside the program. Separately, the Connection Manager tree and related code need each connection's ID under the name they already use, and its "#rrggbb" colour as a colour they can draw with.

ConnectionInfo already has behaviour flags: readOnly, locked, allowExport and allowCopy. The copy constructor carries each one over. There is nothing that marks a connection as off-limits to outside tools. I'll add a hidden boolean next to locked, with isHidden and setHidden, and copy it in the copy constructor. If I skip that step, an edited or duplicated connection quietly becomes visible again. The field defaults to false, so existing connections stay visible unless the user opts in. I still need to check how the other flags are persisted and loaded so hidden survives a restart. The MCP listing and open paths, and the editor that would expose a checkbox, also need a look to make sure they honour the flag.

The colour is stored as a string, "#rrggbb" or empty when none is set. The tree code wants an SWT Color. I'll add a small nested ColorSettings holder, returned by getColorSettings(), whose getColor() turns the string into a Color. It should return null for a null value, an empty string or anything that doesn't match exactly six hex digits after '#'. That guard keeps parseInt from throwing on a bad setting. The Color comes from t3.utils.gui.ColorFactory.rgb rather than a new Color, probably so callers don't have to dispose it. I'll also add getUuid() as another alias for id, the same as getConnectionId(), because callers use that name.

Tests should check three things. First, hidden defaults to false and is copied by the copy constructor. Second, ColorSettings returns null for an empty value, a null value, a five-digit value and a colour name, and gives the right components for a mixed-case value such as "#Ff8000". Third, getUuid() equals getId().